The week-off screen cannot be used as it stands. WeekOffContent takes a generic state with its own week, entries and section shapes that nothing in the schedule model produces. Its term card and its title joining both throw. The week-ahead card uses a summary type of its own as well.

The screen should draw straight from the real week schedule and its break data:
- the holiday button and dialog, built from the break's days that fall on a public holiday;
- the first class after the break, or the next term's start when no class comes first;
- the preview of the coming week.

Until then a week without classes has no usable screen.

Today WeekOffContent reads a SemanticNode whose week field is a WeekOffState. That holds entries (OffDayEntry objects carrying a key and an optional WeekOffDay), a selected off day, a nextHoliday block and a SectionState. The state's weekAhead is a WeekSummary whose days list feeds the week-ahead list. The schedule model already describes a week without classes as BreakInfo: the holiday that names it, its days, a lesson count, the first lesson after it and the next term's start. It also keeps a separate BreakDay type for each weekday. The screen's types and the model's types never meet, so nothing can call WeekOffContent with real data.

Two paths also fail outright. When there is no next lesson but there is a section, the method calls WeekListCards.SectionCard, which only throws. The return card's title goes through TitleJoiner.join, which also only throws. NextHolidayCard hands the block to WeekUpcomingRow, a generic row, rather than to the card written for "back on this date" (weekReturnCard).

I'd rather retype the screen against the model than add an adapter that builds the old shapes from BreakInfo. An adapter would keep the placeholder types alive and still leave the throwing section card in place. So WeekOffContent takes the WeekSchedule and reads its weekOff, a BreakInfo, and its preview, a WeekPreview. The per-day type becomes one shape: BreakInfo.days turns into a list of WeekOffDay carrying the date, the lessons it would have had and the public holiday on it, and BreakDay goes away. Each day that has a public holiday becomes a HolidayListItem keyed by its date. HolidayListItem and HolidayListDialog therefore take a CancelReason instead of the old off-day type, and the dialog's selected value becomes BreakInfo.holiday. For the term start I'll add a dedicated WeekOffTermCard, drop SectionCard from WeekListCards and update that class's comment. NextHolidayCard delegates to weekReturnCard, adapting onOpenHoliday through its invoke and passing changed through where WeekUpcomingRow got 0. The cast of the composer to UiComposer still needs a look to confirm both types fit. Titles switch to Queries.join, and TitleJoiner keeps only its separators. DetailTitleHeader builds its title the same way, so it changes too.

The week-ahead side follows the same rename. WeekAheadCard, WeekAheadBlock and ScrollStepLambda's kind-1 constructor take a WeekPreview. The list reads preview.summaries and is still skipped when the preview is null or the list is empty, so WeekAheadList only ever gets a non-empty list.

The existing edge behaviour stays put:
- A null weekOff still returns early, before the later registration.
- nextLesson still takes precedence over nextTerm, and an empty group is still opened and closed when both are null.
- The holiday button is still hidden only when there is no naming holiday and no day carries a public holiday.
- The dirty-bit checks and group keys are untouched.

A test should build a WeekSchedule whose BreakInfo has three days, one of them a public holiday, and a null naming holiday. It should assert:
- the button shows, and the dialog lists exactly that day's date and holiday;
- with no holiday anywhere the button is absent;
- a nextLesson wins over a nextTerm, and a lone nextTerm draws the term card without throwing;
- an empty preview hides the week-ahead list;
- the return card's title comes out of Queries.join.